Several static fields on GameData have names that say nothing about what they hold. The item inventory sits in `mapInfos`, the player's money in `tempIndex`, and the music on/off switch in `saveFound`. Text and dialog state also hide behind `sceneStopped`, `boughtBasic`, `active` and `fortuneUsed`. Anyone reading the game screens or the tests has to learn these mappings by heart, and the PetScreen code even needs a comment to explain that `saveFound` means music. The fields should carry names that match their meaning, and game behaviour should not change.

Right now, code that consumes an item, reads the money or flips the music reaches for fields whose names point to something else. PetScreen case 5 toggles `GameData.saveFound` and sets the label to "音乐开启" or "音乐关闭" from it. The evolution-stone lookup loops over `GameData.mapInfos` looking for "进化石". The tests check `tempIndex` for money after a sale or a battle. Each time, the reader has to know the hidden meaning. The cause is simply the naming. The logic is fine.

I'm going with a straight rename across the codebase: `mapInfos` to `items`, `tempIndex` to `money`, `saveFound` to `musicEnabled`, `sceneStopped` to `textShowing`, `boughtBasic` to `choiceShowing`, `active` to `scriptsIdle`, and `fortuneUsed` to `messageShowing`. I could add an accessor or keep the old names as aliases, but that leaves two names for one piece of state and helps nobody. These are plain public statics, so renaming them in place is the smallest honest fix. Once the names speak for themselves, the explaining comment in PetScreen can drop its first sentence. Its remaining line about the label and playback being updated together still holds.

Every reader and writer has to move together: the screens, the dialog and script code, the save and load path, and the tests. In this test class that covers the evolution check on `items[2]`, the potion and sale checks on `items[3]` and `money`, the music toggle test, and the store purchase test. SaveTest, TitleTest and BattleTest need the same edits. A missed reference fails to compile, so the compiler catches most slips. Reflection-based lookups like the `field(...)` helper use other names (`statLabels2`, `animOffsets`), so they are unaffected.

The tests should keep asserting exactly the same values under the new names. Money should be 40 after buying from 100, and the music flag should flip back and forth. The save round trip should still restore 321 money. The existing suite then pins down that the rename kept behaviour intact.